FlightsLoader does not compile cleanly and is hard to read. It calls a null-check helper before super(), and it uses unclear short names for the dispatcher type, the dispatcher source and that helper. It should use the standard Kotlin and coroutines names, and its doc comment should match them.

Right now FlightsLoader's constructor calls Intrinsics.f on flightsRepository before super(). Java does not allow a statement before super(), so the class fails to compile. getDispatcher() is declared to return iq.q_2 and returns lt.f1_2.a(). The class comment also cites f1_2.a(), so nobody can tell which dispatcher this task runs on. I read these as CoroutineContext, Dispatchers.getDefault() and Intrinsics.checkNotNullParameter. The sibling tasks I'm updating, such as FlightSummaryViewModel, SaveStateUseCase and AttractionDetailUseCase, follow the same pattern, so I'll use that reading consistently rather than add local aliases that keep the unclear names alive.

CallbackTask's constructor takes no arguments, so running the null check just after super() changes nothing a caller can observe. getDispatcher still has to match the return type CallbackTask declares, and that needs a look. The same mapping has to reach every remaining task that still imports lt.f1_2 or qq. A test should check two things: passing null throws and names "flightsRepository", and getDispatcher() returns Dispatchers.getDefault().